The JSON parsing code uses local variable names that are misspelled or inconsistent, such as `deliveryTie` and snake_case `total_cost`. These hurt readability and look careless. The names should follow normal Java camelCase and say what they hold, with no change in behaviour.

In ParsePostageCosts, both parsing methods read fields from the "postage_result" object into local strings and pass them to PostageDetails setters. The locals are `deliveryTie`, a typo for delivery time, and `total_cost`, which is snake_case in a class that otherwise uses camelCase. I will rename them to `deliveryTime` and `totalCost` to match the setter names. The JSON keys "delivery_time" and "total_cost" stay exactly as they are. They are the API's wire names, and changing them would break parsing. The second method has its own `total_cost` local, which gets the same rename.

This is a cleanup across files. ParseSuburbs has a similar mix-up, `suburb` holding the name and `suburbx` holding the object, and PostCodeHelper has the method `getsuburbResults`. Renaming that public method means every caller has to be updated to `getSuburbResults`, and I still need to check for those. The local renames need no behaviour test. Existing parsing tests, if any, should pass unchanged and confirm that the setters still receive the same values.